Asking for a cluster's full version or GPL version fails with a null pointer error when no such user setting has been stored yet. A missing setting should be treated like a blank one, so callers get the target version's value instead of an exception.

Both getCmClusterFullVersion and getCmClusterGplVersion call getCmUserSetting and then call getSettingValue on the result directly. When nothing has been saved for that cmServerId, clusterId and key, getCmUserSetting probably returns null, and the dereference throws before control reaches the StringUtils.isBlank fallback. That fallback already looks up the TargetVersion and uses its full or GPL version. So the fix is to treat a null setting as a null value and let it go through the existing blank check. I prefer this to changing getCmUserSetting to throw or return an empty object, because other callers may depend on its null contract, which still needs a look.

I only guard the dereference, and the fallback stays as it is. Tests should cover three cases for both methods. With no setting row, each method returns the target version's value. With a blank value, it does the same. With a stored non-blank value, that value is returned as-is.